The string flavor matcher accepts too little. It should accept either the standard string data flavor or a JVM-local object reference whose type is String, as its comment promises. Right now string transfers offered in only one of those forms are not recognised.

Today stringFlavorMatcher is built with AttributeDefaults.both, combining the exact match on DataFlavor.stringFlavor with jvmLocalObjectRefMatcher. Judging by its name, both probably requires a flavor to pass both checks. A single DataFlavor is unlikely to be exactly stringFlavor and also a JVM-local object reference, so the matcher probably rejects nearly everything. That contradicts the comment, which describes a match on the string flavor and on JVM-local refs of String type as alternatives. What is needed is logical OR.

I'll write the matcher as an anonymous Function<DataFlavor, Boolean> that returns exact.apply(f) || jvmLocalObjectRefMatcher.apply(f). The exact-flavor function is built once and held in a field, not rebuilt on every call. Keeping the OR local avoids adding a new combinator elsewhere for this one use. Because || short-circuits, the JVM-local check runs only when the exact match fails. A test should confirm three things: DataFlavor.stringFlavor matches, a JVM-local object ref flavor of String matches, and an unrelated flavor does not.